The room model's getter names have nothing to do with the data they return. getDescription2 returns the main title, getConModels returns the surface, getOrder returns the description, getRating returns the description note, getSecondaryText returns the main photo, and so on. Whoever reads the room table's save code, the activity or the fragment has to keep that mapping in their head. That makes column mistakes easy and reviews slow. The getters should be renamed so each one states the field it exposes, using the same vocabulary as the column names. Stored data and behaviour must stay exactly as they are.

Right now the room table's save method fills its ContentValues from getters whose names are misleading. main_title_note comes from getTitleText, main_title from getDescription2, surface_note from getDescription, surface from getConModels, main_photo_note from getTag, main_photo and main_photo_rotation from getSecondaryText and getSummary, photo_list_note from getSortKey, description_note from getRating, and description from getOrder. Every pair writes the value when it is non-null and otherwise calls putNull. main_photo_rotation is written or nulled together with main_photo. The mapping works, but nothing about it can be read from the code.

The root cause is the getter names on the room model interface that RoomViewModel implements. I rename them there instead of adding comments or a lookup helper in the table. Comments would leave every caller just as confusing, and the activity and fragment read these values too. The new names follow the data: getMainTitleNote, getMainTitle, getSurface, getSurfaceTitle, getSurfaceSubtitle, getMainPhoto, getMainPhotoTitle, getMainPhotoSubtitle, getMainPhotoRotation, getPhotoListTitle, getDescription, getDescriptionTitle and getDescriptionSubtitle. getArea also becomes isChanged. The old getDescription returned the surface note and the new getDescription returns the description, so the swap has to be done carefully. A partial rename would compile and still write the wrong column. The fields and setters inside RoomViewModel keep their current names, so the comment on the shift now describes fields versus getters, and shouldAutoLoad's comment should talk about the error subtitles.

Several places must change together: the room table, RoomActivity's delegating overrides and its subtitle logic, the RoomFragment toasts, visibility checks and load code, and the view model. Other implementers or callers of the room model interface probably exist, and I still need to check every one of them. The table's behaviour does not change. The null handling and the coupling of rotation to main_photo stay the same.

A test should save a room with distinct values in every field and confirm that each column gets the expected value. That matters most for description versus surface_note, and for main_photo_rotation being nulled whenever main_photo is null. A second case with every value null should give nulls in all the columns.